The download bean stores everything about an app download in anonymously named slots: the package name sits in one generic string, the version name in another, and the version code in a generic int. The start flags and the head-of-queue marker sit in fields called "cache" something. Readers of the download thread, the work handler and the tests must remember which number means what, and comments keep explaining it. The wanted outcome is that every field and accessor says what it holds, while the parcel format and the stored database data behave exactly as before.

Right now MulitDownloadBean carries eight strings str1 to str8, six ints int1 to int6, plus cacheLong1 and cacheInt2. The meanings live only in callers. NomalOneTask fills str1, int1 and str3 from getPackageArchiveInfo for filetype 111. It also looks up older finished copies by str1 and deletes those whose int1 is less than or equal to the new one. DownloadWorkHandler casts getCacheLong1() to int as start flags and treats getCacheInt2() == -1 as "put at queue head". DownloadCore sets cacheInt2 to -1 or 0 depending on recover. Every one of these sites needs a comment to be readable, and a slip between str1 and str3 would compile without complaint.

The fix is a rename of fields and accessors. str1, str3 and int1 become package name, version name and version code. cacheLong1 and cacheInt2 become start state and queue position. The slots with no single clear meaning get names that follow their storage columns, such as commonStr2 and commonInt3. I don't want to invent a meaning for them. int3, for example, is read in getMTypeCode as a type code only for filetype 111 and unlisted types, and I don't know what the other spare slots are used for across the project. A column-based name is honest and still better than int3.

I considered keeping the old accessors and adding named wrappers beside them. That leaves two ways to reach the same slot, and the old names would keep spreading. I also considered renaming the database columns themselves. That would need a schema migration for data that already exists, and it gains nothing here. The column mapping in the DB utilities should keep working if it goes through the bean's accessors, but I still need to check how DownloadDBUtils reads and writes these columns and update any calls to the old getters there.

The order of reads in the Parcel constructor and of writes in writeToParcel must stay exactly as it is: eight strings, six ints, the long, then the int. Only the names change, so anything parcelled across processes still lines up. getCopy must keep copying every field, including start state and queue position. The work handler reads those before calling getCopy, so copying them keeps current behaviour. Start state keeps a getter only, as cacheLong1 had, and queue position keeps both getter and setter. The int cast in the handler stays as it is.

Other code has to change with it. NomalOneTask, DownloadWorkHandler, DownloadCore and DatabasesTest all call the old accessors, and their comments mention str1, int1, int3 and cacheInt2, so those comments should use the new names. The special case in the wifi recovery loop, "com.ccc.videodownload", compares against the package name and should read that way. Because this is a rename of public methods, I also need to search the rest of the project for any remaining getStr, setStr, getInt, setInt or getCacheLong1 callers, since anything I miss will fail to compile.

For tests, DatabasesTest should set the package name and version code through the new setters, and insertOrUpdate should still succeed. A useful check is that a bean written to a Parcel and read back keeps its package name, version name, version code, spare slots, start state and queue position, which guards the field order. A getCopy test should confirm that queue position and start state survive the copy. A lookup through getFinishAppBeans by package name should confirm the database mapping still lands in the same column.